When a label bubble is dragged, it jumps sideways if its parent view does not sit at the left edge of the screen. The horizontal offset is wrong by exactly the parent's left position, so the bubble no longer tracks the finger. The bubble should follow the finger along both axes, whatever the parent's on-screen position. Separately, text bounds should reflect a newly set label straight away.

Right now onDrag takes raw screen coordinates and subtracts the touch-down offset inside the view. For y it also subtracts parentScreenY, which is read from the parent's getLocationOnScreen on the first touch-down while dragging is enabled. For x it subtracts only touchDownX. That means any horizontal offset of the parent, such as padding, a side panel or a dialog, ends up inside the new left position. I'll capture pos[0] into a new parentScreenX at the same moment parentScreenY is captured, and subtract it in onDrag so both axes work the same way. The read still only happens while parentScreenY is 0, so a parent whose top really is 0 gets re-read on each down. That costs little, and x comes along with it. I'll update the field and method comments to describe both axes. If the parent moves after the first read, the cached values go stale. That is already true for y, so I won't change it here.

setLableInfo replaces labelInfo but doesn't recompute textBounds. I'll call measureTextBounds(paint) there so the size and drawing match the new text. A test should drag inside a parent offset horizontally and check that the left equals raw x minus parent left minus touch offset.